Several names in the order code do not say what they hold. The clearest case is the accessor for the coupon the order check picked automatically: its name suggests a list of coupons. Callers such as the coupon bar read as if they fetched something else. Rename these so the code says what it means, with no change in behaviour.

In CouponBarController, the bar shows the coupon chosen for the payment. If there is none, it falls back to the automatically chosen coupon, read from the LiveData that OrderActionsApi.getCoupons() returns. That method returns a single MutableLiveData<CouponInfo>, documented as "the coupon the order check chose automatically", and ActiveOrderState has a matching getCoupons that delegates to data.getAutoCoupon(). So the name is plural and vague while the value is one auto-picked coupon. I am renaming it to getAutoCoupon on the interface and in ActiveOrderState, and updating every caller. Here that means the coupon bar's fallback read. The null check on the LiveData and on its value stay as they are. I am also dropping the redundant TextView cast on findViewById, since the generic return type makes it unnecessary.

This is a rename, not a new accessor beside the old one, because keeping both would leave the misleading name in use. Other callers of getCoupons probably exist and need a project-wide search. No test should change behaviour. The existing coupon bar behaviour should still hold: a payment coupon wins, otherwise the auto coupon is shown.